The service start, wake and stop broadcasts are sent as implicit intents. Android 8 and later no longer delivers implicit broadcasts to manifest-declared receivers, so after boot or an explicit start the service may never run. These broadcasts should reach only this app's receiver on every Android version.

Today BootReceiver wraps a bare "SERVICE_START" action in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then schedules it through AlarmManager. ObtebexService.startService and stopService send equally bare action intents, and isStarted looks up pending START and WAKE broadcasts with FLAG_NO_CREATE. With no package on these intents they are implicit. Newer platforms drop them for manifest receivers, and any other app that registers the same action also gets them.

I am tying every one of these intents to context.getPackageName(). The key point is consistency. PendingIntent lookup compares intents with filterEquals, and the package is part of that comparison. If BootReceiver kept an intent with no package while isStarted and the receiver's stop path use one, isStarted would not find the boot-scheduled alarm, and stop would not cancel it.

I use setPackage rather than an explicit component. This keeps the action-based routing the receiver switches on.

A test should pin down three things. First, after BootReceiver schedules its alarm, isStarted returns true. Second, a STOP broadcast cancels that same PendingIntent. Third, the broadcasts carry the app's package.